The SAML2 assertion login token processor is built with a null logger, so SAML2 SSO login handling writes nothing to the SSO log. Troubleshooting SAML2 logins needs that output. The factory should give this processor a working logger under the SSO logging component.

Today, in case 2 of its type switch, LoginTokenProcessorFactory caches a SAML2AssertionLoginTokenProcessor built with null as its constructor argument. The processor therefore has no logger. Depending on how it guards its log calls, it either never logs or could fail on its first log attempt. Either way, SAML2 login problems leave no trace. The fix is to pass a real logger: ApplicationService.getInstance().getLogger(AppLoggingComponent.LOGGER_SSO, this). That routes the processor's messages to the SSO component, tagged with the factory as owner. This matches the logging style used elsewhere in the runner and avoids making the processor look up its own logger.

Instances are cached in processor_instances, so the logger is fetched once per type key. This probably means ApplicationService must be initialised before the first SAML2 token is processed, which I should confirm. The other case branches should also be checked for the same null-logger pattern. A test should check that a processor obtained for type 2 holds a non-null logger and that processing a token logs without error.